In the single-choice question fragment, the answer option text looks wrong in two ways. Any formatting in the HTML content (bold, colours, whatever the custom tag handler produces) is lost, so only plain text appears after the "A." sign. The option text and the sign labels also come out much larger than intended, scaled up again on denser screens. Options should keep their rich formatting after the sign prefix and render at the size the sp_10 dimension actually defines.

Right now each answer row builds its label by appending the result of Html.fromHtml, run with MxgsaTagHandler, to the string answerInfo.getSign() + ".". That concatenation is Java string concatenation, so the Spanned is turned into a plain String and every span the HTML parser or tag handler created is thrown away. The fix is to join the prefix and the Spanned with TextUtils.concat. It returns a CharSequence and keeps spans from its arguments, which means the sign prefix stays plain and the content keeps its styling. Converting only the prefix to a string and concatenating onto it would still lose the spans, so that is not an option.

The sizing problem has a different cause. getResources().getDimension(R.dimen.sp_10) already gives a value in pixels with the density and font scale applied. Passing that to the one-argument setTextSize makes it be read as sp, so it gets scaled a second time. The plain option TextView and the sign label tv both do this. Both calls should use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied once. Using getDimensionPixelSize would be close too, but staying with getDimension avoids rounding. The ids, colours and backgrounds do not change.

A test should check three things. The option text is still a Spanned and keeps the tag handler's spans. It starts with the sign plus ".". On a high-density configuration, getTextSize() on both views equals getDimension(R.dimen.sp_10) and not a multiple of it. Any other fragments in the project that call setTextSize the same way probably need a look as well.